In the payment response handler, the local values passed to insertTransaction are badly named. The lookup text is called editDetails and the two empty values are cardNumber and profitLoss. These names do not match what the transaction record stores, so readers misread what gets saved. The names should describe the stored fields.

In PaymentResponseCallback, a successful payment is saved through AppDatabase.getInstance().insertTransaction. Three of its arguments come from locals whose names mislead. editDetails holds detailText's on-screen lookup text, which the nearby comment describes as stored with the transaction and empty when no lookup succeeded. cardNumber and profitLoss are both empty strings. Judging by the PulsaDataFragment call, which puts the activity's getCategory() in the last slot, those final positions are probably the customer detail, the receipt (struk) and the category. I rename the locals to customerDetail, struk and category so each name matches its slot.

I keep this a pure rename. The values, the argument order and the call stay exactly the same, so stored rows do not change. I have considered passing a real category here, but that would change behaviour, so I leave it out of this step. The same naming cleanup fits PulsaDataFragment and the logout sender in AccountFragment. No new test is needed beyond checking that saved transactions are unchanged.